The HA module never starts or stops a check of the Kafka and coordinator endpoints that the account status reports. Its switches cover only the replica service, the auth data cron and the started flag. Because of that, whether those endpoints are reachable is not tracked alongside the rest of the module's lifecycle. The check should start and stop together with the other HA services under the module switch, and it should be listed with the module's individual switches. The module must still start and run even when this check cannot come up.

Right now HAModuleSwitchesImpl builds three switches. The replica service is wrapped as mandatory, the auth data dump cron as unnecessary, and the HAHasStarted flag as mandatory. All three go into a ServiceSwitchAggregator called "module", in that order. getSwitches exposes the aggregator, the replica switch and the cron switch. Nothing drives the availability check of the Kafka and coordinator endpoints, so whatever the account status says about them has no service behind it in this lifecycle.

I want to inject HAKafkaAvailabilityServiceProvider and wrap it the same way as the others: a SimpleServiceSwitch named "ha-kafka-availability" inside an UnnecessaryServiceSwitch. I'm choosing unnecessary rather than mandatory on purpose. This check only reports on external endpoints. If it fails to start, that should not stop the replica service from running or stop the module from reaching its started flag. That is the same reasoning that already makes the auth cron unnecessary.

Position in the aggregator matters. I put the new switch right after the replica service and before the cron and the has-started flag. That way it comes up once the cluster, producer and consumer exist, and it is already running when the started flag is set. I'm assuming the aggregator starts switches in order and probably stops them in reverse. That puts the availability check down before the replica service, which seems right, but I still need to confirm the aggregator's ordering. I also add the switch to getSwitches next to the replica and cron switches, so it can be controlled one by one like them. The class comment needs updating to describe the check.

Some things live outside this class. The provider has to be bindable by the injector, and any code that constructs HAModuleSwitchesImpl by hand, tests especially, must pass the new argument. A test should check a few things. First, getSwitches returns four switches in the expected order. Second, starting the module starts the availability service before the has-started flag. Third, a failure to start the availability service still leaves the module started while the replica service keeps running.